GiftSendConsumer reports failures from subscribeActual through y76.report, a helper whose name says nothing about where the error goes. These failures should go through RxJava's standard global error hook, so any handler the app installs sees them and the flow is easy to read.

Right now, both subscription paths in GiftSendConsumer wrap the subscribeActual call the same way. A NullPointerException is rethrown as is. Any other Throwable is passed to y76.report and then wrapped in a new NullPointerException("subscribeActual failed") with the original set as its cause. The name y76 is unclear, so a reader can't tell that this is the undeliverable-error path. SafeObserver uses the same helper when obs.onError itself throws. I want both catch blocks in this file to call RxJavaPlugins.onError instead, add the io.reactivex.plugins import, and leave the rethrow and wrapping exactly as they are.

I should first confirm that y76.report really does the same thing as RxJavaPlugins.onError, so that routing doesn't change quietly. The sibling y76.b is a different case. It will map to Exceptions.throwIfFatal elsewhere, and I must not mix the two up. A test should install an RxJavaPlugins error handler and make subscribeActual throw a non-NPE. It should then assert that the handler receives that throwable and that the caller gets an NPE whose cause is the same throwable. It should also check that a thrown NPE passes through untouched and never reaches the handler.